The search-from-start test stops as soon as the home search box opens the search screen. It never checks what the user actually gets after typing. We want it to follow the whole journey. A typed term should list the server's suggestions, meaning the catalogue's categories named like the term and the brands of the matching products, along with the matching products themselves. Submitting the search should then open the product listing showing the server's matches. Without this, a break anywhere between the typed term and the listing passes unnoticed.

The test in SearchFromStartTest starts as a guest and builds MainActivity. It taps the home screen's search label, then waits until the nav host's primary fragment is a SearchSuggestionFragment. That is its last step, so it only proves the link from home to search. The doc comment and the test name describe that narrow scope. I want the test to cover the suggestions and the listing that follow, since that is where the server data actually shows up.

I keep the fragment that waitFor returns and type into the search box's text field, search.binding.searchBox.binding.searchText. Then I wait until the autocomplete RecyclerView has children, so the suggestions have arrived. I read each row's titleText and check that the list contains "Shirts", "Northwind" and "Bluefield". I use containsAll rather than exact equality because the order and the full set of suggestions come from the backend fixture, and I only want to pin the category and the two brands. The product suggestions come from the productSuggestions view's recyclerView, read through nameText, and should include "Cotton Shirt" and "Basic T-shirt". Those expected values depend on what the test server's catalogue holds for "shirt", which I still need to confirm.

To submit, I call onEditorAction with IME_ACTION_SEARCH on the box rather than looking for a button, because that is how a keyboard search reaches the screen. I then wait for a ListingFragment as the primary navigation fragment with a non-empty recyclerView. The wait condition has to include the non-empty check. Otherwise the listing could be found before its items load, and the comparison would run against nothing.

For the final assertion I compare the listing's productName texts with the exact list of product suggestions, in order. That pins down the requirement that the listing shows the same matches the server offered. One caveat is that both lists only cover rows that are laid out. If the results ever exceed a screen, the test would compare visible children only, so this probably holds only for a small fixture. One more point to check: the product suggestions are read as soon as the autocomplete list has children, and they may load separately. If they can lag behind, that read needs its own wait. The imports for EditorInfo, TextView, RecyclerView, ListingFragment and the assertions come with the new steps, and I rename the test and widen the doc comment to describe the whole journey.